When someone publishes a dish photo from a known restaurant, the restaurant's ID is lost along the way. Only the restaurant's name, address and coordinates reach the server. The published delicacy should be tied to that restaurant's ID so the server can link it to the correct restaurant instead of relying on name and position alone.

Today DishesActivity holds restaurantId and uses it only in serviceReady, where zero means no restaurant is known and fetching its dishes is skipped. The field's comment even says the id is not handed on. When a dish is chosen, the activity builds a bundle with the photo time, the photo coordinates, and the restaurant's name, address and coordinates, but not the id. The id has to travel the whole chain: DishesActivity, then DishesPriceActivity, then PublishFoodActivity, then the UploadImage parcel, then UploadService, and finally publishDelicacy, which adds it to the request as restaurant_id. I'll use the same extra key pattern as the other restaurant extras and drop the now-false sentence from the comment.

Zero still stands for an unknown restaurant. getInt returns zero when the extra is missing, so a flow that never knew the id sends zero. UploadImage must write and read the new int at the same point in the parcel order. The IEPhoneAPI declaration also needs its signature updated. A test should check that restaurantId survives a parcel round trip and appears in the request URL.